When a search runs again in the add-game screen, the list can show rows left over from the previous run, and progress updates fire at the wrong points and report too many rows. While a search is rewriting the results, the list should never show stale or half-rewritten rows. Progress should count only games found by the current run.

The worker fills installedGames in place, tracking how far it has got with resultIndex. Earlier slots are overwritten, and the slots past resultIndex still hold the previous run's rows. The progress check and the message 4 payload both use installedGames.size(), so they count those stale rows. The batch test then fires at the wrong times, and arg1 tells the UI to show more rows than this run has found, including old ones. The sort already covers only installedGames.subList(0, resultIndex), so basing both the check and arg1 on resultIndex plus recommendedGames.size() makes the count match the rows actually in letter order. I could clear the list before each run instead, but that changes how the reused slots work and still leaves the adapter reading a list that another thread is mutating.

For that second problem, I set isRefreshing and call adapter.notifyDataSetChanged() before handing work to executeIo. This should make the adapter hide its rows until message 4 or message 2 shows them again, but I still need to check that the adapter honours the flag and that both handlers reset it. The sibling activity needs the same fix, using localIndex and isScanning. A test should run two searches in a row with fewer games the second time. It should assert that arg1 never exceeds the rows found by the current run and that no row from the first run appears.